Nothing checks how login behaves when it should fail. If a user signs in with the wrong password, the callback must report the server's wrong-password code. If no IM server is configured, it must report a network error. In neither case may a current user be left behind. This needs to be pinned down so a regression that half-logs someone in, or swallows the error, gets caught.

The events tests run against the stub server and start already logged in, so I first call JMessageClient.logout() to get a clean state. I capture the response code from a BasicCallback into a one-element int array, since the anonymous class cannot assign a local. The assertions come straight after each login call, which relies on the callback having run by then. Against the stub that is probably true, but I need to confirm login completes synchronously in this setup rather than assume it. The first attempt uses a wrong password and should yield the stub's wrong-password code. For the second, I clear the ImServer.SETTING system property so there is no server to reach. A correct password should then yield ImServer.NETWORK_ERROR.

Clearing a system property inside a test could leak into later tests. I need to check that ServerTestBase sets it again before each test. The final assertion, CurrentUser.getUid() equal to 0, is the part that matters most: after both failures no user may be half-logged-in. The test checks only the state after the second attempt, so it does not directly prove the first failure left no user behind.